The P2P chat screen calls presenter methods whose names no longer match the presenter's API. The presenter and navigator method names have been revised across the chat and deep-link code, so this activity's calls no longer line up with the presenter methods they are meant to reach. The activity should call the presenter under its current names for loading the other user's room, toggling follow state and sending a game invite, with behaviour unchanged, so the module builds again.

Today the activity asks its presenter for three things by names that need updating. It calls loadRoomInfo with the account converted through NimAccountUtils.toLong, right after loadUserInfo and loadRelationship, which take Long.parseLong of the same account. The attention button's click calls praise with the parsed account and the negation of binding.attentionText.isSelected(), and that negation is the intended follow toggle. sendGameInvite shows a progress dialog and then calls the presenter with the game's id, name and icon. The presenter's methods for these are now loadUserRoom, setFollowState and inviteGame. Other callers are being updated the same way: MessageFragment moves to names like checkUserChat and saveUserChat, and DeepLinkRouter moves to ActivityNavigator.startAlbumInfo and UserCenterActivity.Companion.

I'll only rename the call sites. Arguments, their order, and the parse versus toLong choice stay exactly as they are, so behaviour should not change. An adapter or deprecated alias on the presenter would keep two names alive for no gain. I still need to check that the presenter's signatures match these argument types, and that no other caller uses the old names. A test should pin down that tapping the attention control passes the inverted selection state, and that opening a numeric-account session still requests the user's room.